The listener type that every request's callbacks receive is named RelativeTimeFormatter. It delivers response data, not time formatting, so the name misleads anyone reading the request classes. It should be renamed to describe its role, with all request subclasses updated to match.

PasswordRequest extends MobileRequest and overrides onSuccess(String response, RelativeTimeFormatter mDataListener). It logs the response and builds a Message, and an empty success body is flagged with arg1 169. Other request classes use the same parameter the same way. GetGoalRequest and JobRequisitionSummaryRequest call mDataListener.onResult, and EventEnrollmentRequest checks whether it is an EventUpdateHandler. The type only carries results back to the caller, so the name is wrong. I'm renaming it to app.format.ResponseHandler rather than adding a wrapper or alias. A second name would leave both in circulation.

The change is purely a type rename. In this file that means the import and the onSuccess signature. The body, the arg1 flag and the logging stay the same. MobileRequest's onSuccess and onError signatures, and every subclass constructor and override, have to change together. Otherwise @Override fails to compile. Any other callers that pass listeners in still need a look. A successful build plus the existing request tests should be enough, since behaviour must not change.